Cookie parsing in RequestCookies mishandles some valid pairs. Values that contain '=' (such as base64 tokens) get cut at the second '=', and pairs with an empty value like "a=" are logged as malformed and dropped. Both should parse, with the full or empty value kept.

Right now parseCookies trims each cookie string and calls split("=") with no limit. That causes two problems. First, a value that itself contains '=' is broken into extra pieces, and only the first two parts are used, so anything after the second '=' is lost. Second, split drops trailing empty strings, so "a=" produces a single element. It then fails the elements.length < 2 check and is logged through SDKLog.e and skipped, even though an empty cookie value is legitimate.

Calling split("=", 2) fixes both: it splits only at the first '=' and keeps a trailing empty string, so "a=" yields name "a" and an empty value. A string with no '=' still yields one element and goes down the existing log-and-skip path, so I'll keep that check and reword the comment to match. Tests should cover a value with embedded '=' (including trailing "=="), "a=" giving an empty value, and a bare "a" being skipped.